Two things go wrong after a shift is worked. First, a random chance event can take the place of a promotion that is due, so the promotion slips to a later shift. Second, when a promotion lengthens the shift, the shift the player has just worked that day can be counted as missed and cost a strike. A due promotion should always be offered, and a day that was worked should never count as a strike. The career tests should check both exactly instead of looping until something happens.

Right now `goToWork` rolls `randomPercent() < 25` before it looks at `canAdvanceRoute()`. A chance event therefore wins over a due promotion, and the promotion waits for a later shift. That is why `d_tenShiftsMakeThePromotionDueAndItIsTaken` loops up to shift 20 until the tier changes. I'll check `canAdvanceRoute()` first and roll for a chance event only when no promotion is due. Then ten shifts are enough and the test can use a fixed count. In `answer()` the test helper no longer needs to press DOWN on an event. Taking the first answer is fine, since no event answer promotes.

The strike bug is in `checkMissedShift`. It computes each day's end as `start + getSetE(route, getObjTier(0))`, always with the current tier. `startDay` jumps the clock to the end of the old tier's shift. If a promotion then raises the tier, that same day's end moves later, for example to 17:00 when the clock stands at 15:00. The next tick past it counts the day as missed. Re-checking the tier per day would be fragile. It is simpler to record the `dayStart` of the last worked shift in `goToWork` and skip that start in the loop, as the day the job was taken is already skipped.

The missed-shift test should be exact. Start from Monday 15:00 after a promotion and drain the messages first. Tick three days and the rank must still be 0: Tuesday's and Wednesday's shifts are two strikes. The fourth tick, Thursday's third strike, must set rank -1 and lock the HUD.